The dashboard that the launcher opens shows only the navigation drawer. The home page is still empty. It should show the homepage's belts and spotlight and take the initial focus, with the drawer still reachable by moving left. Users need real content to land on, not an empty page.

The launcher test currently expects the dashboard to start with no visible text at all. It then expects one DPAD_DOWN to open the drawer, and asserts the exact list "Search", "Home", "TV Guide", "Categories", "Watchlist", "Help", "Login". That only holds while the home page renders nothing and the drawer owns focus. Once the home screen loads the homepage and shows belts, the spotlight and its buttons, the screen carries many more strings. The primary spotlight button probably grabs focus as it appears. So exact list equality and a DOWN press into the drawer both break.

I'll keep the drawer labels in one list. First I assert that none of them are visible while the drawer is closed. Then I press DPAD_LEFT twice, since leftward focus probably passes the spotlight's button before it reaches the drawer. Last, I compare only the drawer labels, filtered from the screen texts, against the full ordered list. One thing still needs a look: the home page must not also show one of those words, such as a "Watchlist" label on a spotlight button. If it did, the closed-drawer check would fail and the filtered list could gain extra entries. The update-listener test needs the same loosening from exact equality to containment.